When an authenticated request gets a successful response but the body can't be parsed or mapped as JSON, or reading it fails, the error is only printed. The caller's listener never hears of it and waits forever. Callers should always get a failure callback.

Right now the response handler in M42HttpRequestAuth deserializes the body and posts onSuccess. If that throws JsonParseException, JsonMappingException or IOException, the catch blocks only call printStackTrace. Neither onSuccess nor any failure callback runs. Anything built on the listener, such as Rx streams in the repos, never completes. The AccessTokenInvalidException branch is different: a refresh re-executes the request, so that case already gets an answer and should stay as it is.

In each of the three catch blocks I'll post listener.onHttpRequestFailure through postRunnable, so it runs on the same thread onSuccess would. Each gets a short message naming what failed: parsing, mapping, or reading I/O. Reporting the failure this way keeps the existing listener contract and means no caller needs a new hook. A test should check that a listener receives a failure, not silence, when the server refuses or sends a body that can't be deserialized.